The series playlist fragment does not build cleanly and cannot work as written. Its view fields carry `@BindView` annotations with no view ids. The list animation relies on classes and methods with unclear short names, such as `a_2`, `b_2`, `K`, `M` and `n`, instead of the RecyclerView animation library's public API. The context is fetched through an unclear call. I want this fragment written against the real framework and library APIs, with its current animation behaviour kept intact, so it compiles, binds its views, and stays readable alongside the movie and playlists fragments.

Right now the fragment inflates `fragment_playlist` and calls `ButterKnife.bind` over four fields: `recyclerView`, `ll_no_data_found`, `ll_progress` and `tv_no_playlist_found`. Each field has a bare `@BindView` with no id, so the binding has nothing to resolve against. I'm treating this as a real failure point, not a style issue. The context comes from `H()`, whose meaning is unclear. Once categories load, the fragment sets up the list in three steps. It sets an item animator built from an `OvershootInterpolator(1f)`. It picks one of three adapter wrappers based on `AppSettings.getMovieCatAnimation`. It wraps that choice in another wrapper. Every inner wrapper gets `K(1000)` and `M(false)`, and the code finishes with `adapter.n()`.

The mapping is readable from the shape of the code. The inner wrappers all take an adapter and receive a duration and a boolean. An outer wrapper then wraps an inner one, which matches the wasabeef recyclerview-animators adapters. In that library, `K` is `setDuration`, `M` is `setFirstOnly`, the outer wrapper is `ScaleInAnimationAdapter`, and the item animator is `SlideInUpAnimator`. The three inner choices line up with the setting strings. "SlideInLeftAnimatorAdapter" maps to `SlideInLeftAnimationAdapter` and "SlideInRightAnimatorAdapter" maps to `SlideInRightAnimationAdapter`. Everything else falls to `SlideInBottomAnimationAdapter`. `n()` on a RecyclerView adapter is `notifyDataSetChanged`, and `H()` in a Fragment is `getContext()`. I'm swapping in these public names directly rather than adding local helpers or keeping aliases. The fragment should depend on the library's declared types, with `AnimationAdapter` as the common declared type for the inner wrapper.

Behaviour must not drift. The duration stays 1000 and first-only stays false. The outer scale wrapper stays in every branch. The comparison stays `equalsIgnoreCase` on exactly the two names, so an unknown or empty setting still ends up in the bottom-slide branch. The series list keeps reading the movie category animation setting on purpose, because the comment says movie and series lists should animate alike. I'm leaving that alone. The `@BindView` ids I'm adding are `R.id.recyclerView`, `R.id.ll_no_data_found`, `R.id.ll_progress` and `R.id.tv_no_playlist_found`. I still need to confirm that each one exists in `fragment_playlist`.

One edge case is that `getContext()` can return null when the fragment is not attached. It is assigned right after inflation in `onCreateView`, so it should be attached at that point. The load callback uses `context` later, and I'm not adding any guard there. That ordering is worth keeping in mind.

The same pattern runs through the sibling screens. The movie playlist fragment, the playlists fragment and the drawer activity all use the same bare annotations, short-named animation classes and `H()` call. The playlists fragment also has an unclear `d1()` override that is really `onResume`, and its flag needs to match what `AppState` actually declares. The drawer activity calls a repository method that must match the repository's real name. I'll update them together so every screen compiles against one consistent API. I also need to check that the recyclerview-animators dependency is declared in the build.

For tests, I'd pin down a few things. After `onCreateView`, all four bound views should be non-null. The item animator should be a `SlideInUpAnimator`. For each of the left, right and other settings, including mixed case, the adapter on `recyclerView` should be a `ScaleInAnimationAdapter` wrapping the matching slide adapter, with duration 1000 and first-only false. An empty result should still call `showContent(false)`.